DefaultBox still implements the binding contract through a method called bind and attaches its view with Preconditions2.bindTo. The Bindable contract now expects the method to be called bindView. DefaultBox should implement that name and attach the DatePickerMarker through the shared view-attachment helper in the UI package. Its doc comment should describe the same contract.

Right now DefaultBox overrides bind(BindingTarget). It casts the target to DatePickerMarker, null-checks it under the name "view", and then calls Preconditions2.bindTo(this, view). Because the method carries @Override, it only compiles while Bindable still declares bind. Bindable now uses the name bindView, so I rename the method and keep it public final. The constructor's Javadoc names the method, so I update it too. The doc should still say that only a DatePickerMarker is accepted, because the cast is unchanged and anything else fails with a ClassCastException.

For the attachment step I switch from Preconditions2.bindTo to ViewSupport.attachView. A preconditions class is the wrong place for the attach behaviour. I leave Preconditions2.checkNotNullParameter where it is. I write ViewSupport fully qualified because I am not touching the imports. I still need to check whether other Bindable implementers and any callers of bind need the same rename. A test should confirm three things: bindView attaches a DatePickerMarker, a null target triggers the null-parameter check, and a target of another type is rejected.